The filtered block editor's "go to line" completion still relies on the old editor and dialog-callback types, but the editor actions now work with the newer editor view and result-handler types. It should fit that model, and once a line is chosen in the progress dialog, that line should scroll to the top of the view.

CompletionTask currently extends DialogCallback, holds a TextEditor, and in onOk calls goToLine with the dialog's result minus one. FilteredBlockEditor, its owner, is now a TextSelectionAction whose accepts and performAction take an EditorView, so it hands CompletionTask an EditorView. The other dialog callbacks (RunnableTask, SyncCompletion, RunnableTask3) are moving onto ResultHandler, so keeping DialogCallback here would leave this class as the odd one out and mismatched with what performAction passes in. I'm retyping the field and constructor parameter to EditorView and extending ResultHandler rather than adding an adapter around the old type.

EditorView has no goToLine, so I use setTopLine with the same zero-based conversion (result − 1). That scrolls rather than moves a caret, which I'd like confirmed as intended. onOk presumably overrides the same hook on ResultHandler, and I still need to check that. A test should pin that choosing line N in the dialog leads to setTopLine(N − 1).